Several places in the app look up Android system services by typing the service name as a raw string, such as "audio" or "layout_inflater". A typo in one of these strings would only show up at runtime, and the intent is less clear to readers. Every such lookup should refer to the platform's named service constants instead. Behaviour should stay exactly the same.

In the MQTT handler, the branch that builds the volume status message gets its AudioManager by calling getSystemService("audio") on the current activity. The string is correct today. Nothing checks it at compile time, though, so a misspelling would only turn up as a null or a bad cast when the code runs. The same pattern repeats across the adapters, popups, the network check task and AndroidUtility, using "layout_inflater", "input_method", "connectivity" and "activity". I want all of them to move to the Context constants together, so the codebase is consistent and not half-converted.

Context.AUDIO_SERVICE resolves to the same value, so this only tidies the source. Where a file lacks the android.content.Context import, such as this handler, I have to add it. I am leaving the literal 3 passed to getStreamMaxVolume alone here. A test could confirm the MQTT volume reply still reports the same max volume.